The parameter names in NativeYCA are inconsistent and hard to read. The same certificate argument is called `ycert` in some methods and `con` in others. The trusted-router callback is called just `p`. In one overload a local holding converted socket addresses is called `ret`, which suggests a return value. There is also a stray run of spaces before a semicolon. The names should be clear and consistent across the class so readers and reviewers can follow the code quickly. Behaviour must not change. The related misspelled `inetAdresses` parameter in YCAShell gets the same treatment.

NativeYCA is a thin layer over the SWIG-generated YCA calls. The certificate accessors `getClientAppId`, `getOriginatorAppId` and `getCertPeerAppId` take a `Cert` named `con`. The address-matching methods next to them use `ycert` for the same kind of object, and `con` reads like "connection", which it isn't. Every method that forwards a `TrustedRouterCallback` names it `p`: `getClientAppId` and all three `validateClientAndAppid` overloads. That name says nothing. The `InetAddress[]` overload of `certAddressesMatch` converts its input with `YCAShell.convertInetAddress` into a local named `ret`. That local is never returned directly. It is passed to the other overload and recorded on the exception through `setAddress`. So the name misleads, especially next to a `return` statement.

None of this is a bug. It is a readability problem, and I mean to fix only that. I will rename `con` to `ycert`, since that matches the existing convention in the file. `p` becomes `callback`, and `ret` becomes `sockAddresses`, which says what the array holds. I will also remove the spaces before the semicolon in `ye.setCert(ycert.getCertString())` in the catch block near the top.

I considered alternatives. One was renaming everything to `cert`. Another was also normalizing the odd spacing in method declarations such as `getClientAppId    (`, and the mixed tab and space indentation. Choosing `ycert` keeps the diff limited to the methods that disagree. Reformatting whole declarations would bloat the change and hide the renames, so I leave those alone. I also leave the comments in place. They describe behaviour that stays the same. The `certAddressesMatch` overload still re-tags the exception with the same cert and addresses. The `validateClientAndAppid` overloads still don't tag.

Renaming Java parameters and locals does not change any signature that callers see. Overriding methods can rename parameters freely against `YCAServerInterface`. Each rename has to be applied to every use in its method body. Otherwise the code either won't compile or, worse, silently binds to a field. In `getClientAppId`, both the `getCert().getOpaque()` cast and the callback argument need updating. In the `ret` overload, three places use the local. I should check that no field named `callback`, `ycert` or `sockAddresses` exists in the class that a rename could shadow in a confusing way. That probably isn't the case, but it needs a look.

YCAShell has a matching spelling slip: the `InetAddress[]` parameter of `certValidityAddrCheck` is called `inetAdresses`. It gets the same fix, to `inetAddresses`, in both the signature and the forwarding call to `shell`. Other implementations of `YCAServerInterface` may have similar names. They are not required for correctness, so I won't chase them here.

For testing, nothing new needs pinning beyond what the existing behaviour tests cover. Successful compilation is the main check. A test worth having, if none exists, is that `certAddressesMatch` with an `InetAddress[]` rethrows a `YCAException` with the certificate string set and the converted `InetSocketAddress[]` set as the address. That is the one spot where a missed rename could plausibly change which array gets recorded. A similar test should show that `getClientAppId` and `validateClientAndAppid` still pass the callback through to the native layer.